The check-damage screen misbehaves in a few ways. Tapping "add damage" on a reservation without an assigned vehicle navigates to the new-damage screen with a meaningless payload instead of showing the "vehicle not assigned" message. A failed API call whose error body is empty, not JSON or missing `error_description` crashes the error handler instead of showing an error, and non-HTTP failures can show a blank message. The view model also keeps the hosting activity alive after it is destroyed. The screen should show sensible errors, never crash on odd server replies, and not leak the activity.

Today `FragmentCheckDamageViewModel` takes the `FragmentActivity` as a private constructor property and uses it everywhere for `getString` and as the host of `DialogUtility` dialogs. Because the view model outlives configuration changes, that strong reference keeps a destroyed activity alive, and any late callback that opens a dialog would do so on a dead activity. I want the view model to hold the activity through a `WeakReference` and let the fragment replace it when it is recreated. That means it has to be a reassignable, non-private property. Where the fragment sets it is still something I need to check. Every place that needs the activity reads it from the reference first and simply returns if it is gone.

The "add damage" listener has a real bug. `reservation.vehicle?.plateId ?: { ... }` uses a lambda literal as the Elvis fallback, so without a plate the lambda itself becomes `extras`, the dialog inside it never runs, and navigation goes ahead anyway. The existing comment even tells the receiver to type-check the extras. I'll switch to `run { ... }`, which actually executes the block. Inside it I show the "vehicle not assigned" dialog and return from `onClick`, so no navigation event is emitted. `run` is inline, so a bare `return` leaves `onClick`, and `extras` is then always the plate string. The comment should say that.

The reservation error handler does `JSONObject(error.response()?.errorBody()!!.string()).get("error_description")`. A null body throws on `!!`, a non-JSON body throws in the constructor, and a missing key throws in `get`. All of this happens inside the Rx error callback. I'll wrap the parse in `runCatching`, use `getString` so the extras are a string, and fall back to `error.message` when the result is null. For non-HTTP errors I'll use `error.message ?: error.toString()` so the user never sees an empty message. I considered only null-checking the body, but that still leaves malformed JSON and a missing key. Catching the whole parse covers all three in one place. The sibling view models get the same treatment, so the behaviour stays consistent across screens.

I could instead resolve strings from an application context and push dialogs to the fragment through navigation events. That would remove the activity entirely, but it is a much larger refactor of how these view models report errors. The weak reference keeps the current structure, and `FragmentAddNewDamageViewModel` is being changed in the same way, so I'll match it.

The edge cases come from the early returns. If the activity has been collected, the two error dialogs in the earlier branches, the confirm-error dialog, the confirm-success dialog and the no-plate dialog are all skipped silently. That also means `goBack()` from their confirm handlers never runs. That seems acceptable, because there is no screen left to go back from. For the no-plate case, a missing activity still prevents navigation, which is the right outcome. One more thing: the fallback for an HTTP error cannot be null, because the exception always carries a message built from the status code, so the null-message case for HTTP errors is closed too.

Tests should cover these cases. A reservation with no vehicle or a null `plateId` emits no navigation event on click. A reservation with a plate emits `NAVIGATION_NEW_DAMAGE` with the plate string as extras. An `HttpException` with a non-JSON body, an empty JSON object, or a valid `error_description` yields `RESERVATION_SHOW_ERROR` with the message fallback or the description, and never throws. A non-HTTP throwable with a null message yields its `toString()`. Clearing the weak reference and triggering the confirm callbacks must not crash.